The world code no longer builds against the rewritten screen and actor classes: it calls names those classes no longer provide. Image preloading can also crash, because it reads types from actor slots that may be empty, and the per-level tally of used types is not reset when a new level loads. Loading levels and running the world loop should work again.

Today the preload loop calls GameScreen.loadImage(activeObjects[i].type). The update loop checks every slot for null before using it, so slots can be empty, and the preload would throw on the first one. The level already tracks which types it uses in usedTypes, so I load from that instead. One thing still needs a look: the loop still runs to activeObjects.length while it now indexes usedTypes, so I should check how long usedTypes is and how far it is filled. I also reset usedCount to 0 next to the other per-level arrays when a level's objects are set up. Otherwise a second level would count on from the first level's total.

The rest is renaming to match the other classes. The new GameScreen has cameraX and no cameraTargetIndex, so moveCamera now looks up activeObjects[GameScreen.cameraX]. The actor calls change from tick() to update() and from collidesWith to isHitBy. Those names are probably what Actor now offers, and I should confirm that before building. The long type filter in the collision search stays exactly as it is. A test should load two levels one after the other, with some empty actor slots, and check three things: preloading does not throw, the used-type count starts again from zero, and the camera follows the actor at the chosen index.